When a chosen invoice amount is above the payment service's maximum, the user should get the app's "The amount is too high" information sheet and no payment should start. Today that does not work: the payment information sheets in this file are written against names that are not the app's real Compose, Kotlin, resource and bottom-sheet APIs, so they cannot be used, and neither the invoice option screen nor the content screen draws them. Users then get no explanation of why the payment cannot go ahead. The sheets should build and appear, with Close dismissing them.

Right now every entry point in InvoiceInformationBottomSheets refers to things the app does not have. The imports use short package names like runtime.Composer, stdlib.Unit, functions.Function0 and jvm.Intrinsics, not androidx.compose.runtime and kotlin.*. The images come from DrawableResIds through Image2.factory.drawable. The sheets are drawn with BottomSheetsKt.InformationActionBottomSheet and PassiveSheetDialog. The due-date sheet takes a DueDateSheetEvent, and the amount sheet reads sheetEvent.getDescription(). None of this matches the project, so the file cannot be compiled, and no screen can call the sheets.

The fix is to point everything at the real APIs. Composer, ComposerKt and ScopeUpdateScope move to androidx.compose.runtime. CollectionsKt, Unit, Function0/Function2, Intrinsics and Lambda move to the kotlin packages. Drawables come from R.drawable. I build the images with new Image2.DrawableImage(...), since that constructor is what the image type offers. The companion variable becomes UiText.UiTextFactory, the type UiText.Companion actually has. The sheets are drawn with KvBottomSheetsKt.KvInformationActionBottomSheet and KvPassiveSheetDialog. I could add a DrawableResIds or BottomSheetsKt shim that forwards to the real code, but that keeps two names for one thing. Calling the real APIs directly is simpler.

The due-date sheet needs an event type that exists. I am adding a small DueDatePassedSheetEvent in the payment package. It implements BottomSheetEvent and holds an action that continues the payment, which the sheet's confirm button runs. For the amount sheet, the description shown in the body comes from the event's getErrorText(). That is probably what AmountExceedSheetEvent exposes, but I still need to check. The unknown-provider button is typed as StatusSheetButton.PrimaryAction so the declared type matches what is built.

Positional arguments need care. The calls pass trailing values (64, 17 and 576, 25), and the nulls sit in fixed positions. Those values depend on the Kv functions having the same parameter order and defaults as the calls expect, so I need to compare them with the KvBottomSheets signatures rather than assume. The trace labels and group keys can stay as they are. They carry old source positions, but that does not change what gets drawn.

Building is only half of it; the sheet also has to be drawn where the request is made. The invoice option screen's KvScaffold gets a sheetContent that calls AmountExceedMaximumInformationBottomSheetContent when the event is an AmountExceedSheetEvent. The content screen gets the same branch next to its existing rename-subject branch, because the payment request can also start from there. Both need currentComposer and the imports for the sheets class. Other sheet events must still fall through unchanged, so I use an else-if rather than replacing the rename branch.

A Robolectric test in InvoiceOptionActivityTest should pin down the whole flow. It sets payments__service_max_amount to 500 through AppConfig. It opens an invoice whose own option (600.00, titled "Membership") is above that limit, selects the option and presses Continue. Then it checks three things. First, "The amount is too high" appears, and a body text starts with "The amount is more than the highest allowed". Second, Close removes the sheet. Third, peekNextStartedActivityForResult is null, so no payment activity started. I also end the new test with the same controller pause/stop/destroy teardown that the preceding test already has, so state left over from it does not leak into later cases.